The run-recovery DAO implementation no longer matches its interface. Point persistence now calls `updateSessionState` and expects it to move a session's checkpoint from sequence − 1 to sequence along with the point's progress. The implementation still exposes the older admission-progress update, which uses revision and high-water naming.

The implementation also needs two more writes: one that blocks the active session of a generation by marking its durability as failed, and one that deletes accepted points before a given time for a session.

Until these are in place, checkpoint persistence and failure handling cannot work against the real database.

Today the implementation exposes `updateAdmissionProgress`. Its parameters are named around an admitted sequence, an expected revision, a duration, a section id, a GPS batch high-water value and an updated-at time. It binds the admitted sequence twice at placeholders 1 and 2, distance at 3, duration at 4 and active duration at 5. Calories go at 6, section id at 7, high-water at 8 and updated-at at 9. Session id, generation and expected revision fill 10 to 12. The interface now declares `updateSessionState` with a different shape. It takes a checkpoint and an expected checkpoint, active duration before total duration, a current section id, a last-valid-location time and an updated-at epoch time. The continuation in point persistence calls it positionally and treats anything other than one updated row as a stale session. So the implementation has to provide exactly that method, or the class does not satisfy its interface.

A rename alone is not enough, because the meaning of placeholders 8 and 9 changes. The new query probably expects updated-at at 8 and last-valid-location at 9. I plan to switch the prepared statement to a new update query and bind accordingly, rather than keep `UpdateAdmissionProgressStatement` and squeeze the new fields into the old high-water slot. I still need to open the query's SQL and confirm its column order before trusting this mapping.

Parameter order and binding order now differ, which is the easiest thing to get wrong. The signature has active duration before total duration, matching the interface and the caller. Placeholder 4 still takes the total and 5 the active, as the old code's duration and active duration did. Because the caller passes arguments by position, any mismatch between the interface order and mine would silently swap values of the same type. I keep the shared local for the sequence so placeholders 1 and 2 stay identical. Distance and calories stay on `bindDouble` so they are not truncated. A null session id still goes through `bindNull`.

For the durability-failure write, `markDurabilityFailed` binds updated-at first, then the session id (or null), then the source generation. It returns the row count inside a transaction and releases the statement in a finally block, like the other writers here. `deleteAcceptedPointsBefore` binds the time first. Its statement uses the session id at two placeholders, one for the batches and one for a durable-generation subquery, so both the null branch and the non-null branch must bind 2 and 3 together. Missing one would leave a placeholder unbound. Both statements are built once in the constructor and kept as fields. They are lent out through acquire and release, like the rest.

Other code needs a look. The interface must also declare the two new methods with matching parameter order. Any remaining callers of `updateAdmissionProgress` need updating. The comment above the update should speak of the expected checkpoint rather than a revision.

Tests should insert a session at checkpoint n. Calling the update with expected n and new n + 1 should return 1, and calling it with a wrong expected value or a different generation should return 0. They should use distinct values for active versus total duration and for updated-at versus last-valid-location, then read the row back to prove each lands in its own column. For the two new writes, tests should check that only the targeted generation is marked failed, and that the delete removes points before the time for the given session and leaves other sessions' points alone.